The paginated list screens, including this article-type list, talk to the pull-to-refresh layout through single-letter calls like `b(true)`, `d()`, `e()` and `c()`. Their overloads make `d(true)` and `d()` do different things. Nobody can tell what a screen does by reading it. The screens should use the layout's descriptive API and behave exactly as they do now.

Right now `initData` turns on refresh with `srl.b(true)` and load-more with `srl.d(true)`. The anonymous `OnRefreshLoadMoreListener` overrides `a`, which increments `page` and loads the next page, and `b`, which resets `page` to 1 so `showArticleTypeList` replaces the list. The view callbacks are also letter calls: `showEmpty` calls `d()`, `showLoading` calls `e()`, and `hideLoading` calls `c()`. The same pattern appears in the balance detail, hot-sell rank, search result, withdraw detail and order list screens. So I want one consistent rename that maps each letter to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `onLoadMore`, `onRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

The main risk is mixing up the overloads and the two listener methods. If I swap `onLoadMore` and `onRefresh`, paging silently inverts. I'm keeping each screen's existing call for each callback and only changing the name, and I'm not touching the null guards in the fragments. Some of the fragments register the listener through `srl.a(...)`, so that call also becomes `setOnRefreshLoadMoreListener`. A test should pin two things. A refresh resets to page 1 and replaces the list, while a load-more advances the page and appends. `showEmpty` should leave the footer in the no-more-data state.